SetBoardActivity still subscribes to the "ANALYSIS_EVENT" channel through an event helper with an unreadable name and reads the payload through a one-letter field. It also calls `isBlack()` as a method. The rest of the play screens are moving to the named `app.event.EventBus` and to Kotlin property access. This screen should match them, and its behaviour must not change: only an "ANALYSIS_ITEM_CLICK" with item "0" opens the kifu library picker.

Right now SetBoardActivity imports `ca.f_2` and registers with `f_2.i(this, "ANALYSIS_EVENT")`. It builds the item key from `message.b`. It passes `isBlack()` both to the drawable choice for `baseRightImgTwo` and to `PlayUtil.showPopupWindow`. The related screens, PlayRankActivity among them, already import `app.event.EventBus`, and they are switching getter calls to properties, for example `userToolsEntity` and `currentCount`. Left alone, this activity would still depend on the old helper and the old accessor shape. It may stop compiling once the base class exposes `isBlack` as a property.

I'm swapping the import and changing the call to `EventBus.subscribe(this, "ANALYSIS_EVENT")`. The payload is read from `message.data`, and `isBlack` is used as a property. The filter logic stays as it is. It compares key1 against "ANALYSIS_ITEM_CLICK" and the stringified payload against "0". A null payload becomes the string "null", so it never matches. I still need to check that `EventBus.subscribe` ties the subscription to the activity's lifecycle the same way the old helper did, and that `isBlack` really is a property on BasePlayActivity. A test should publish ANALYSIS_ITEM_CLICK with "0" and check that it calls `popClickForToKifuLibActivity`. It should also check that other items or other keys do nothing.